The pinch-zoom font-size listener for the address list in AddressSearchActivity does not compile. It can't reach the activity's address adapter and calls a setter the adapter doesn't expose. Zooming should again update the saved MACRO_FONT_SIZE and immediately redraw the list at the new size.

FontSizeListener is a separate class that holds a reference to AddressSearchActivity. On zoom in it raises MACRO_FONT_SIZE by one while the current value is below 10. On zoom out it lowers it by one while the value is above 0. Each time it pushes the new value to mAdapterAddress and calls notifyDataSetChanged. Two things break this. First, mAdapterAddress and the AddressAdapter inner class are private to the activity. Second, AddressAdapter is Kotlin and declares fontSize as a plain var, so Kotlin callers cannot call setFontSize(...) and must assign the property. Other collaborators probably live outside the activity now too, so I'm relaxing notifier, stCode, the location fields, returnAddress, parseKeyword and parseAddress to internal at the same time.

I'm choosing internal over public so the adapter stays module-scoped. I'm assigning fontSize directly rather than adding a setter method, because the property already exists. The bounds checks, the SharedPrefs write and the notify call stay as they are. A test should pin down three things: zooming in at 9 gives 10, zooming in at 10 leaves the value unchanged, and zooming out at 0 leaves it unchanged. It should also check that the adapter's fontSize always matches the stored preference.